DownloadTask2 no longer fits the download engine it runs in. Its callback now reports task state (started, failed, finished) and progress status through two separate methods. The task still sends everything through a single onDownloadInfo call. It also reads its URLs through getUrls and hasUrls, but the download parameters it receives expose the download URLs as getDownUrls and hasDownUrls. The task should compile and work against these names again. State transitions and speed/progress updates should reach the right callback, so the engine can track running tasks and forward progress to listeners.

At construction, DownloadTask2 takes the first entry of keyDetail.getUrls() as the starting URL. getUrl(HttpFetcher) later returns downloadKey.getUrls()[0] under three conditions: the fetcher is still the current one, downloadKey is non-null, and hasUrls() holds. Every report funnels into callback.onDownloadInfo(fileKey, ...). That includes the periodic status info carrying current and recent speed, the failure report, the success report with file size and average speed, and plain state changes. The callback interface now has onStateChanged taking a DownloadStateInfo and onStatusChanged taking a DownloadStatusInfo. The parameter type offers hasDownUrls and getDownUrls, which DownloadEngine.startDownload also relies on. So the old names no longer line up.

The fix is a straight rename at each call site, not new logic. The status/speed report goes to onStatusChanged. The failure, success and plain-state paths go to onStateChanged, keeping their existing guard that this.fetcher == http, so a stale run still reports nothing. The engine's wrapper removes a key from its running set when the state equals the SUCCEEDED or FAILED ordinal. Routing those through onStateChanged therefore matters; a status callback would leave isActive true until the task is stopped or the tasks are cleared. I'm not adding a compatibility onDownloadInfo shim, because the interface now has only two methods. getUrl keeps its null-and-empty checks through hasDownUrls, so an empty URL array still yields null rather than an index error.

Other implementers of the old callback, if any remain, probably need the same split, and I still need to check for them. A test should confirm two things. First, a finished or failed task arrives through onStateChanged and clears the engine's running set. Second, speed updates arrive only through onStatusChanged.